The generated Parcelable wrappers, such as AdType$$Parcelable, throw org.parceler.InstanceLoopException when an instance loop is detected during reading. They need to reference an exception type the parceler runtime the project uses actually provides. That way they compile and signal the loop failure consistently.

Right now, when the identity map already has the id and reports it as in progress, the read method for AdType throws InstanceLoopException with a message blaming @ParcelConstructor or @ParcelFactory. The class is imported explicitly from org.parceler. The replacement I want to reference is org.parceler.ParcelerRuntimeException. The problem is probably that InstanceLoopException does not exist in the parceler version the project depends on, so these files fail to compile. I keep the same message text and the same condition so behaviour is unchanged apart from the exception type. I also leave the hasId, isInProgress and getObject calls alone.

The same swap is needed in every wrapper. Ad, Media, Item and Profile use imports, and SearchByItemsRsp, Session, Schedule and SearchItemModifiedRsp use fully qualified names. Any remaining InstanceLoopException references need a look. A test should pin down that a loop still throws, now as ParcelerRuntimeException, and that the non-loop cached path still returns the stored object.